The shared utility class in app.utils is named `u`, and its methods have single-letter or cryptic names like `G`, `x0`, `t1` and `Q`. Call sites cannot be read without opening the helper. The class and its methods should have descriptive names so callers are self-explanatory. Behavior must not change.

This view builds its cached strip bitmap by calling `u.G(drawable, width, drawPart.height)` once, on first draw, and falls back to a solid color when no bitmap comes back. The name `G` says nothing about turning a drawable into a bitmap of a given size, and the class name `u` is just as opaque. I'm renaming the class to `CommonUtils` and giving each method a name that says what it does. Here that means `drawableToBitmap`. Elsewhere it means `handlePlayError`, `setStartDrawable`, `setCompoundDrawablesCompat`, `disposeQuietly`, `buildOrderTrack` and `getCurrentTrack`. A thin delegating alias would keep the old names alive, so I'm renaming outright instead.

Because the class itself is renamed, every importer of `app.utils.u` has to change in the same step, or the build breaks. That includes fully qualified references like the `d.x.u.x0` call in `BasePlayActivity`. Some comments still say `u.x0` or `u.m` and probably need a look too. No behavior should change here. The null-bitmap fallback and the build-once, clear-on-detach caching stay as they are. Compiling the whole project is the main check. Beyond that, a test could confirm that `drawableToBitmap` still returns a bitmap of the requested width and height.